Three order tests (likes on a photo, followers, and views on a video) each repeat the same block at their end: set the user's credits, note how many orders the panel has, touch buy, check the screen finishes with RESULT_OK, then check the new order's service, link and quantity and wait for the credits to drop. The copies already differ only in their values. Each test should end by stating just those values (starting credits, service, link, quantity, remaining credits) so the tests read as what they check and a future change to the purchase check happens in one place.

Today `satinAl` is a static helper that only touches the buy button (`imageButton10`), waits for `isFinishing`, and asserts `RESULT_OK`. Everything around it is pasted into each of the three order tests. Before the call, each test sets credits with `kredi` and records `siparisler().length()` as `once`. After it, each reads the order at index `once` and asserts `service`, `link` and `quantity`, then waits with `bekle` until `kullanici().optLong("coincount")` equals the expected remainder. The values differ: 50 credits, service "11", 300, leaving 41; 100, "12", 150, leaving 20; 20, "13", 250, leaving 15. The structure does not.

The helper is too narrow. It covers the middle of the purchase but not the setup or the checks that say whether it worked, so every caller rebuilds the same frame. I want one method that takes the activity, starting credits, expected service, link, quantity and remaining credits, and does the whole sequence. I'll call it `siparisVerilir`, with a doc comment describing the behaviour it asserts rather than the button it presses. It has to be an instance method that declares `throws Exception`, because `getJSONObject` and `getString` throw checked JSON exceptions. It also has to read `siparisler()` and `kullanici()` the way the tests do now.

I could keep `satinAl` and add a second helper for the checks. Then every test would still need to carry `once` across two calls, and that index is exactly what ties the checks to the order this purchase created. Keeping the count, the purchase and the lookup in one method keeps that link local. If something outside these three tests still calls `satinAl`, I need to find it first. With no other file changing, that probably means no outside callers, but I'll search before deleting it.

Ordering matters. Credits must be set before taking the count and touching buy, so the screen sees the new balance. The count must be taken immediately before the purchase, so `getJSONObject(once)` is the new order and not an earlier one from the same test. The credit drop stays a `bekle` wait, not an immediate assert, because the deduction probably lands asynchronously after the screen finishes. I'm keeping the wait description "kredi düştü" unchanged so failure messages read as before.

No assertion is weakened. The three tests end with one call each and keep their earlier UI checks, such as the slider labels and the price text. The order of assertions and the literal values stay the same, so these tests should pass exactly where they passed before. I'll run the class to confirm that, and check that the `JSONObject` import is still used, since the helper now uses it.